The ID card view sometimes shows a wrong or broken address line, or fails outright. The address is built from the province, city and district codes using a code-to-name table that is loaded in the background. If the card is drawn before the load has started, the view can fail. If it is drawn while the load is still running, it reads a half-filled table. An unknown code comes out as the literal text "null" in the address. The address should come only from a fully loaded table. Until the table is ready it should stay empty, and unknown codes should add nothing. That way users never see garbage or a failure on their ID card.

Right now `AreaCodeLoaderTask.doInBackground` starts by assigning fresh empty HashMaps to the static `sListCode2Name` and `sMapProvince`. It then fills them line by line from the area file. The address-building code calls `sListCode2Name.get(...)` for the province, city and district strings, and it assumes the map exists. If the view builds its text before the task has run, the map is still null and the call fails. If it builds during the load, it reads a plain HashMap that another thread is writing to. That map may be incomplete or even inconsistent. On top of that, a code missing from the table returns null. Java string concatenation turns that into the characters "null" inside `addrStr`, and `addrStr = provinceName` can itself leave `addrStr` null.

The cleanest fix is to build both maps in locals inside `doInBackground` and publish them only after the read loop and its IOException catch are done. I'll make the two statics `volatile` so the assignment publishes fully built maps to the UI thread. I'll assign `sMapProvince` before `sListCode2Name`. The address code only checks `sListCode2Name`, so when it sees that map non-null, the province map is already in place. I considered keeping the early assignment and wrapping access in `synchronized` or using a ConcurrentHashMap. That still lets readers see a partial table, though, so it doesn't fix what users actually see. Publishing once after the load is simpler and needs no locking on the read side. If the file read throws, the partially filled maps still get published. That matches today's behaviour of keeping whatever was parsed.

On the reading side, I'll return early from the address building when `sListCode2Name` is null, so nothing is produced before the table is ready. Each lookup will treat a null name as an empty string. The province case will also initialise `addrStr` to "" instead of null. One consequence of the early return is that the gender and any later fields in the same method are skipped as well while the table isn't loaded. I need to check whether that's acceptable, or whether the method is re-run once the task finishes. Other readers of `sMapProvince` probably also assume it is non-null and need a look.

Tests should cover three cases. First, an ID card rendered before the table is loaded should produce no address and no exception. Second, an unknown province, city or district code should add nothing and never the text "null". Third, after a complete load, known codes should map to their concatenated names. Reflection on the static fields is probably the simplest way to set up each of these states.